Several local variables in the patient-creation screen, and in neighbouring screens, have names that say something other than what they hold. A formatted date string is called a "format", the selected sex button id is named as if it were always the male button, and a pending request shares its name with the service method that creates it. Anyone reading or reviewing this code is misled. The names should describe their contents. Creating a patient, picking a birthday and validating the form must behave exactly as they do now.

In the birthday date listener, `dateFormat` holds the finished string produced by formatting year, `monthOfYear + 1` and day with the pattern "%d-%02d-%02d", so it is a formatted date and not a format. In `checkInputs`, `maleRadioButtonId` holds whatever `getCheckedRadioButtonId()` returns for the sex group: the male button, another button, or -1 when nothing is checked. Only the -1 comparison matters there, so the name is simply wrong. In the create-patient request, the `Call<PatientNo>` is named `createPatient`, which reads like the service method it comes from. I'll rename these to `formattedDate`, `checkedSexId` and `call`. The click lambda's `view1` becomes `v`. It cannot be `view`, because the enclosing code already uses `view` for `findViewById`, and a lambda parameter may not shadow a local.

Naming the request `call` matches the `call` parameter of `onResponse` inside the anonymous `Callback`. Unlike a lambda parameter, a method parameter in an anonymous class may shadow an enclosing local. Inside the callback, `call` therefore still refers to the callback's own argument, and nothing there changes meaning. The same pattern applies to the other screens getting the same treatment. The request variables there are named `response` or similar, and so are the callback parameters. In one binding dialog, the age and name TextView variables are swapped relative to the ids they look up. I'm fixing the names there while keeping which text lands in which view.

This is rename-only work, so there is no new behaviour to test. What should stay pinned down: the birthday text is still zero-padded year-month-day with the month shifted from zero-based; the validation toast still appears when the name or phone is blank or no sex is checked; and the create request still sends "Bearer " plus the access token alongside the org token. A clean compile plus a quick manual pass over the form covers it.